The shared map state and the battle setup use names that misdescribe their contents. Readers of the script engine and battle code are misled. The "level data" array actually holds the enemy kinds that can appear in random encounters on the current map. The "current level" count and "level grid" actually describe a table of paired drop values. The "level name" is the tile image file name. In boss battle setups, the per-enemy "levels" and "counts" are really a skill id and a percent chance of using it. Rename these so the code reads as what it does, with no change in behaviour.

Script command '5' reads a count of enemy kinds followed by that many ids, and stores them in GameState.levelData. It then reads a second count into GameState.currentLevel and fills GameState.levelGrid with that many pairs, printing each pair with "::". In GameScreen, levelData is only ever indexed to pick an Actor kind for a random encounter, either element 0 or a random pick across its length. So it is an encounter enemy list, not level data. currentLevel is a row count for the pair table, not a level number. The map loading code assigns the tile image entry to levelName, and reloadMapImage passes that to TileMap.loadImage, so it is an image file name. I name the pair table as a drop table (dropEntryCount, dropTable). That is my reading of its use, and the consumers of those pairs probably still need a look to confirm it.

The boss battle command fills BattleSetup from argument triples: enemy id, then argument 2/5/8, then 3/6/9. GameScreen compares the second value with >= 0 and uses it as skillId, indexing skillTable.scopes. It compares the third against a roll taken modulo 100. The debug message there says that when the boss skill id is valid and the roll passes, the boss uses its skill. So enemyLevels are skill ids and enemyCounts are percent chances, and I rename them enemySkillIds and enemySkillChances.

I do a pure rename rather than restructuring, for example folding the drop table into its own class. Behaviour stays identical: the argument indices, array sizes, the println output, and the class layout of GameState and BattleSetup do not change. Every reference has to move together, or the build breaks. That means the fields in GameState and BattleSetup, the reads in ScriptEngine's '5' case, the boss battle case and the map loading routine, and in GameScreen action 31, the boss skill roll, encounter spawning and reloadMapImage. The GameState class comment should also say "map" instead of "level". I will search the project for any remaining use of the old names, for example in save and load code.

Since nothing observable should change, a test should run a script with a '5' line and check that the parsed encounter ids and drop pairs are the same as before. It should also run a boss battle line and check that skill ids and chances land in the same slots as before. The build compiling cleanly with the old names gone is the main check.